The album screens look up their layouts and view ids through single-letter constants such as ResLayout.l, ResLayout.m, ResViewId.H, ResViewId.J and ResViewId.O. Nothing in those names says which layout or view they mean. When reading the history screen or its test, it is hard to tell which row layout is the date header and which is the entry, or which view is the search box, the list or the "more" button. Descriptive names are wanted so the screens can be read and changed safely. Behaviour must stay the same.

HistoryActivity sets its layout from ResLayout.l and finds the search box through ResViewId.H and the list through ResViewId.J. It adds date header rows with ResLayout.n and history entries with ResLayout.m. In the child-click handler it checks for ResViewId.O to open the popup menu. The same opaque ids recur on other screens. J is the list in the site settings, media and language screens too, and O is the "more" button in the media list. So the constants carry meaning that only the layouts reveal.

I'm renaming the fields on the resource holder classes rather than adding comments or local aliases in each activity. That way every caller gets the meaning from the name. For this file the names are albumHistory, albumHistoryDate and albumHistoryItem for the layouts, and searchInput, list and more for the views. Shared ids keep one name across screens, with list standing for the old J everywhere it is used. This is important: if one holder field were renamed differently per screen, it would split into two names for the same resource.

Because the holder fields change names, every reference has to move at the same time or the build breaks. That covers the site list, site, media list, language and settings activities, which also rename ResId.value to albumStatusBar, as well as HistoryActivityTest, which clicks the more button and types into searchInput. Whatever code assigns these holder values probably needs a look too, so each new name still maps to the same resource as before.

The test should keep pinning the behaviour: date headers and entries in the right order, the delete action reached through the more button, and search narrowing the list. If those still pass, the rename is purely cosmetic.